Parsing the nested image, category and product of a product unit node builds a new throwaway mapper object every time one field is read. The nested reads should go through the shared static mapping path the other fragment mappers use, so behaviour stays consistent and no extra objects are created.

In the Node mapper of ProductUnitDetails, each ResponseReader.ObjectReader for Image, Category and Product does `new X.Mapper().map(responseReader)`. So every nested object read creates a fresh Mapper just to call one method. The mapping classes appear to have a static `map_2(ResponseReader)`; BrandInfo clearly does, and its instance `map` is being pointed at it too. Calling `Image.Mapper.map_2`, `Category.Mapper.map_2` and `Product.Mapper.map_2` directly removes the allocation and matches the same rewrite in ProductUnitLikeDetails and SellerQL.

I keep the anonymous ObjectReader wrappers and the casts, because readObject still needs a reader callback. I only change the body. I still need to check that each of these three nested Mapper classes really has a static `map_2` with the same result type. Otherwise this won't compile. A test should feed a node response with image, category and product present, and one with them null. It should check that the Node fields come out the same as before.